TagAdapter carries two unnecessary casts. One is a (String) cast on the folder name passed to TagViewData.localizeName. The other is a (SharedPreferences) cast on the result of NotepadUtils.getSharedPreferences(...).orElse(null). These casts add noise, may raise redundant-cast warnings, and hide the real typed Optional results. They should go, with behavior kept exactly the same.

In TagAdapter, the outbox check works out filterFolderName by calling TagViewData.localizeName on folderManager.getFolderName(getFolderUuid(data)).orElse(null), with a (String) cast in front. The save-new-folder-status path casts NotepadUtils.getSharedPreferences(context, sharedPreferenceName).orElse(null) to SharedPreferences. Both casts only make sense if those methods return a raw or loosely typed Optional. If getFolderName returns Optional<String> and getSharedPreferences returns Optional<SharedPreferences>, orElse already gives the right type and the casts are redundant.

I'm dropping the casts and leaving everything else alone. The null fallbacks stay, as do the empty-string guards and the preferences == null logging branch, so behavior doesn't change. Whether the casts can go without compile errors depends on those two helper signatures. I still need to check that both declare a parameterized Optional, and fix them if not. There's no runtime change to test. A successful compile without cast warnings, plus the existing outbox-matching and shared-preference tests still passing, is enough.